The waveform view's listener callbacks are named for the wrong events. Touch-down is called onScroll, finger movement onDrag, a fling onScale, and finger-lift onInteractionStart. Anyone reading or implementing the listener is misled. Rename the callbacks so each name matches the touch event it reports, with no change in behaviour.

At present GestureListener calls listener.onScroll(x) from onDown, onDrag from its own onScroll, and onScale(velocityX) from onFling. The view's onTouchEvent calls onInteractionStart when ACTION_UP arrives and the gesture detector did not consume it. So the names are shifted or simply wrong. onInteractionStart actually ends the interaction: in RecordingUI it clears dragging and commits scrollOffset. onScale receives a velocity, not a scale. I'll rename them to onTouchStart, onTouchMove, onFling and onTouchEnd, and rename the scale parameter to velocity. onRedrawn keeps its name.

This is a pure rename, so the same call sites and bodies stay as they are. The interface, the three GestureListener callbacks, the view's ACTION_UP call, RecordingUI's overrides, and comments that mention "scale" or the old names all have to change together. Otherwise the build breaks. I should search the project for any other WaveformListener implementers. A test would check that down, move, fling and lift each reach the matching listener method with the same arguments as before.